The cash-advance success dialog is built with calls whose names are unclear, such as `j.a`, `a(false)`, `b(...)` and `c()`. Nobody can tell what they do, and the code does not read as the support library's alert dialog API. Please express it with the real, readable builder calls. The dialog must behave as before: it cannot be cancelled, shows a title, a message and a confirm button, and is stored on the activity.

Right now the runnable cancels the progress dialog. It then builds the result dialog through an unclear `j.a` builder and stores the result in `activity.dialog`. The comments and the resource arguments show the intent: the dialog cannot be cancelled, it uses the `getting_cash_title` title and the success string as its message, and it has a confirm button wired to `CashAdvanceSuccessClickListener`. So I map the calls to `AlertDialog.Builder` in this order: `setCancelable(false)`, `setTitle`, `setMessage` and `setPositiveButton`. The last call, `c()`, has to both produce and display the dialog, because the user must see the success result. I use `show()` rather than `create()`, since `show()` returns the `AlertDialog` and also puts it on screen.

Because `show()` returns `AlertDialog`, the `dialog` field in `CashAdvanceActivity` has to change type from the unclear `j` to `android.support.v7.app.AlertDialog`. The sibling callers in `MyFragment` and `SettingActivity` get the same translation so the whole project stays consistent. A test should check four things after a successful cash advance:
- the progress dialog is cancelled;
- a non-cancellable dialog with that title and message is showing;
- `activity.dialog` refers to that dialog;
- pressing confirm clears `activity.dialog` and finishes the activity.